The collapsible course dialog's lambda class still talks to the composer through unclear concrete types and short method names such as C(), P() and k(), and it casts to a specific composer class before it can decide whether to skip. The renderers around it already use the public Compose runtime types. I want this class to use the same public interfaces (Composer, CompositionLocal, ColorScheme and a standard two-argument function type) so it reads like ordinary Compose code and no longer depends on one composer class. Rendering, skipping and the icon tint must not change.

Right now `DialogLambda` implements `c6.d_2`. Its `invoke` casts the first argument to `Y.m_2`, and every branch casts again to `Y.q` to call `C()` and `P()`. Each branch does this only when `changed & 3` equals 2. If that check passes and `C()` returns true, it calls `P()` and returns `P5.y_2.a` early. Variant 0 builds an icon from `B0.d_2.G()`, typed as `x0.f_2`. It reads `V.D_2.a`, typed as `Y.Y0_2`, through `k()`, casts the result to `V.B_2` and takes its `s` field as the tint. It passes "展开课程导航" as the content description. The logic is sound. The problem is that the meaning of each type and call is unclear, and the code is tied to one concrete composer class.

The neighbouring `CourseResetRenderer` has already moved to `Composer`. There, `C()` becomes `getSkipping()`, `P()` becomes `skipToGroupEnd()`, and `h()`, `L()` and `f0()` become `changed`, `rememberedValue` and `updateRememberedValue`. From that, `C()` and `P()` here are the skip query and the skip action, so I'll use the same pair. `k()` on a composition local reads the current value, which is `consume`. The object it returns is the colour scheme, so I'll type it as `ColorScheme`. `x0.f_2` is the icon argument, so `ImageVector` fits. The class itself becomes `Function2<Object, Object, Object>`, matching how the other renderers declare themselves.

I'm keeping the per-case skip check rather than hoisting it to the top of `invoke`. Hoisting is tempting because all seven branches are identical. But the comment states plainly that each branch returns early only from its own body. A minimal type change should not also reshape control flow. `return P5.y_2.a` and the branch bodies I'm not touching stay as they are. I'm also not caching the tint: variant 0 still reads the composition local on every call, and variant 1 still uses the fixed `AppColors.iconTint`.

The colour access is the one spot that needs care. Once the value is typed as `ColorScheme`, I can't read the bare field `s` any more. I'll go through `V.MaterialKt.getS(...)`. I still need to check that this accessor exists and returns the same slot the old field held. Otherwise the collapse icon silently changes colour. The composer needs casting only once, at the top of `invoke`. Each `composerImpl` local just aliases `composer`, which I can leave for now to keep the structure easy to compare.

Elsewhere, `LessonButtons` is becoming a plain `(RowScope, Composer, Int) -> Unit` that goes through an `invokeComposable` helper. Its constants are renamed, and `DangerColor` now comes from `theme`. Anything that names those constants, or that passes this lambda where a `c6.d_2` was expected, probably needs updating. The project-wide search for `c6.d_2` and `Y.q` casts still needs doing.

A test should cover the skip path and the draw path. With `changed` set so that `& 3` is 2 and a composer reporting `getSkipping()` true, `skipToGroupEnd()` should be called and nothing emitted. When `changed & 3` is anything other than 2, or skipping is false, variant 0 should emit the icon with description "展开课程导航". Its tint should equal the current colour scheme's `s` colour, and it should follow a theme swap. Variant 1 should keep `AppColors.iconTint`. A variant above 5 should still fall into the default branch.